The log submission receiver posts to an endpoint address written directly into the code, so changing where logs go (for a different environment or build flavour) means editing Java source. The submit address should come from app resources so each build can supply its own.

Right now onReceive in LogSubmitReceiver builds a LogSubmitRequest with a fixed literal URL string. The receiver already gets BaseApplication.getInstance() just before that, so the application context is in hand. Pulling the address from a string resource through app.getString lets build variants or resource overlays replace it without touching this class. A BuildConfig field would also work, but it would make the receiver depend on a build-script setup. A resource stays in the same base library, which is why I import com.talnemex.baselib.R rather than the app module's R.

The resource itself still has to be defined in the base library's strings, holding the current address so behaviour doesn't change by default. I should probably mark it non-translatable so lint doesn't flag it. If any consuming app wants a different endpoint, it overrides the same name. The lookup sits inside the existing try block, so a missing resource would land in whatever the catch does. That catch still needs a look to see whether it would hide the failure. A test should confirm the request is built with the resource value, including when an overlay changes it.